When a bean is bound in the bean editor panel, only its property table and comment are shown. Some beans name a customizer class in their bean info, and those customizers provide extra tabs for editing. Today those tabs never appear in the editor, so the editing the customizer offers cannot be reached. The editor should show the customizer's tabs for the bound bean, replace them when another bean is bound, and commit any pending customizer edit when editing stops. Read-only holders should not show the customizer tabs.

Right now, binding a config in BeanHolder sets beanConfig and bean, rebuilds the properties and shows the comment. The BeanDescriptor's customizer class is never looked at, so a bean whose BeanInfo names an AbstractCustomizer gets only the generic property table. I want to create that customizer the same way the report writer creates it: a constructor that takes the owning BasePanel. Then I set its parent window and the bean object, and add each of its tabs to the tabbed pane through the existing addCategory, using the tab's title, icon and component.

Because a holder is rebound to different beans, I keep the current customizer in a field. On every bind I first remove that customizer's tab components from tabbedPane and clear the field, then decide whether a new one is needed. I return early in these cases: bean is null, there is no bean info, the customizer class is null, the holder is read-only, or the class is not an AbstractCustomizer. Other Customizer types are skipped, not forced into the tab model. For the object I pass getOrInstantiateBean() so the customizer always has a real instance. If reflection fails, I print the stack trace and leave the holder without a customizer rather than failing the bind.

stopEditing already commits the property table cell and saves the comment. It also has to call customizer.stopEditing() so a half-typed value in a customizer tab is not lost. A test should bind a bean whose bean info has an AbstractCustomizer and check that its tabs appear. It should then rebind to a bean without one and check the tabs are gone. It should also check that a read-only holder shows no customizer tabs.